The article wrapper subclasses pass bare integers such as 13, 18 and 19 as their wrapper type. Nobody can tell what each number means or check it against the other view types. Each wrapper should declare its type by a readable, centrally defined name, and the values the recycler sees must not change.

Right now ArticleEventWrapper hands `_wrapperType = 13` to ArticleWrapper, and its siblings do the same with 12, 17, 18, 19 and 20. ArticleBigImageWrapper chooses between 60 and 11 depending on isGridMode. These are probably recycler view-type ids, so a duplicated or mistyped number would quietly bind the wrong layout. I plan to give each value a named constant in a central place under AbsWrapper. I prefer that to a new constant in each subclass because the whole set then sits in one spot where collisions are easy to see. Each article wrapper then refers to its constant by name and imports AbsWrapper.

Both replay wrappers now share 19, and they will share one ARTICLE_LINK_REPLAY constant. I keep that sharing as it is rather than splitting it, since splitting would change behaviour. Each constant has to keep its old integer exactly. A test should check that ARTICLE_EVENT, ARTICLE_SIMPLE, ARTICLE_QUOTE, ARTICLE_DEFAULT, ARTICLE_LINKED_ITEM, ARTICLE_LINK_REPLAY, ARTICLE_BIGIMAGE and ARTICLE_BIGIMAGE_GRID_DISPLAY equal 13, 18, 17, 12, 20, 19, 11 and 60.